The packshot on-tap menu and several neighbouring screens still get their Context from a separate context-holder singleton, not from the application class. The app therefore has two places that claim to know "the current context", and they can disagree. I want this menu to read the current context, its resources and the boolean flag for the Cancel option from the application class, like the rest of the app. The menu should look and behave exactly as it does now: the same options and separators, and the same confirmation dialog.

PackshotOnTapMenuHelper currently calls AppContextHolder.getInstance().getContext() in six places. The static initializer reads Resources from it. addCancelIfEnabled reads the boolean resource 2131034115 to decide whether to add the Cancel option. addOptionViews uses it to inflate rows, and it reads the same flag twice more to hide separators: once always for one row type, and once only when the row is last for the default rows. showConfirmation casts it to Activity and skips the dialog when it is null. Because of these calls, the menu depends on the holder being kept in step with whatever the application considers current. I want a single source, so I route every lookup through TVEApplication.getInstance().getCurrentContext().

The code suggests one alternative. DownloadItem and TimelineHoursRow take the application instance itself as their Context, and that would be simpler here too. It does not fit this class. showConfirmation needs an Activity, and inflating the option rows should probably use the themed context the user is looking at, not the application. So I use the current-context accessor everywhere in this file, including the resource reads, so that all of them come from one object. The same swap goes into ScrollRestoreRunnable and RecordToggleAction, which read the same flag or resources. ErrorHandler moves its current-activity lookup onto TVEApplication.dispatch. Whether the old holder can then be deleted depends on any remaining callers, and that still needs a look.

There are edge cases to keep in mind. The static block runs at class load, so getCurrentContext() must already return non-null by the time anything touches this helper. If it is null there, the class fails to initialise. With the holder, that ordering was the caller's problem, and it stays the caller's problem. showConfirmation keeps its null check. If the current context is ever something other than an Activity, the cast still throws. I should confirm what getCurrentContext() returns when no activity is in the foreground.

A test should pin down that the behaviour driven by flag 2131034115 is unchanged. With the flag true, Cancel is added and separators stay visible. With it false, Cancel is absent, and the last default row and the special row hide their separators. A second test should check that showConfirmation shows no dialog when the current context is null. A third should check that the static labels resolve once a current context has been set.